The factory that builds single and batch label Dals picks an implementation by switching on raw integers such as 0, 9, 12 and 24. Nothing in the code says which handset version each number means, so a reader has to look elsewhere to learn that 12 is the sheep exchange cargo mode or that 24 is the KIA product line. This makes mistakes easy when a mode is added or renumbered. The switches should name each handset version mode. The same integer for each mode must still give exactly the same Dal as it does today, with unmapped types still returning null.

Today createSingleLabelDal switches on businessType with bare labels 0, 9, 10, 12, 14, 16, 17, 18, 20, 22 and 24. Each builds one concrete Dal: CommonSingleLabelDal, YthImageSingleLabelDal, ChinatexSingleLabelDal, SheepExSingleLabelDal, LiqueurSingleLabelDal, CounterSingleLabelDal, CommonEggSingleLabelDal, CommonFarmersSingleLabelDal, LiqueurSFYSingleLabelDal, JinLiquorSingleLabelDal and KIASingleLabelDal. Any other value leaves singleLabelDal null. createBatchLabelDal does the same for 0, 12, 14, 17, 18, 20 and 24 only. The numbers are handset version modes, but the file never says which is which. The only clue is the class being built.

That is the whole problem. The same numbers run through the other factory tools too: HomeConfigCreateTools, SettingConfigCreateTools, UploadStatusCreateTools and probably more. A mode's meaning is spread across many switches with no shared name. I want every case label here to refer to the named mode in HandsetVersionConstant. Those are HANDSET_UNIVERSAL_VERSION_MODE, HANDSET_YTH_IMAGE_VERSION_MODE, HANDSET_CHINATEX_VERSION_MODE, HANDSET_SHEEP_EXCHANGE_CARGO, HANDSET_LIQUEUR_VERSION_MODE, HANDSET_COUNTER_VERSION_MODE, HANDSET_UNIVERSAL_EGG_VERSION_MODE, HANDSET_UNIVERSAL_VERSION_MODE_FARMERS, HANDSET_LIQUEUR_SFY_VERSION_MODE, HANDSET_JIN_LIQUOR_VERSION_MODE and HANDSET_KIA_PRODUCT_LINE_VERSION_MODE. This file only needs the import from the common.config package. I am changing the other factory tools the same way at the same time, so the whole package reads consistently.

I could turn the modes into an enum, or replace the switches with a lookup map. Both would change the method signatures or how the code dispatches. Callers pass an int businessType, and the switches already express the mapping plainly. Named int labels keep the behaviour byte-for-byte the same while fixing the readability. An enum would be a larger, riskier change across every caller and the stored configuration.

There is one hard constraint: a Java case label must be a compile-time constant. Each of these fields has to be a static final int initialised with a constant expression. If any is computed or non-final, the build breaks. The compiler also rejects duplicate labels, so two names sharing a value would surface as an error. That is useful, but I still need to check each constant's value against the literal it replaces. A wrong value would compile quietly and route a mode to another Dal. The batch switch needs particular care: 9, 10, 16 and 22 have no batch Dal and must stay unmapped. The existing comments still speak in numbers, such as "22 and 24 are mapped" and the note about types 12 and 16. They remain accurate, so I leave them alone.

Nothing else about behaviour moves. The default path still returns null, each branch still passes the same context to the same constructor, and every case still ends in break. Any caller that switches on these numbers elsewhere can be migrated separately. It does not depend on this file.

A test should call createSingleLabelDal with each named mode and assert the exact Dal class returned. It should also call it with an unmapped value, such as a seed or YTH login mode, and assert null. For createBatchLabelDal, it should cover the seven mapped modes and assert null for the YTH image, Chinatex, counter and Jin liquor modes. A second set of assertions should use the raw literals. That pins down that the constants still carry the old values, so existing stored configuration keeps working.